In the production item screen, picking a parameter from the list (for example "进水pH") does not stick. When the chart page loads again, it goes back to drawing the first parameter. The chart should show whichever parameter the user picked, so they can see the data they asked for.

The onPageFinished callback in the WebViewClient of ProductionItemActivity runs after every page load, including navigations caught earlier in the client. It checks that paramList is non-null and non-empty, then always calls setWebViewData(paramList.get(0)). If the list is empty it calls loadView with an empty argument. So whatever myPosition holds after the user taps a parameter, any reload draws index 0 and the user's choice is lost. The fix is to draw paramList.get(myPosition) instead. I also change the guard to paramList.size() > myPosition, which keeps get() in bounds. If myPosition is ever past the end of the list, probably after the list is replaced by a shorter one, the code falls to the loadView-with-empty branch rather than throwing. Where myPosition gets reset when the list changes still needs a look.

The test should first load the item and confirm that the default "101.in_flow" is drawn. Then it taps "进水pH" in rv_param, fires onPageFinished again on the chart's WebView, and asserts that the loaded content contains "101.in_ph".